MenuItem's text fields are being renamed across the project: the text a menu row displays moves to `message`, and the extra string attached to an entry moves to `label`. OptionList still uses the old meanings, so its items would show the attached string, or nothing, instead of their visible label. OptionList needs to follow the new naming so option menus display the same text as before.

Today `addItem(id, labelText, message)` builds a `MenuItem(id, labelText, true)`, stores the extra string in `message`, and the paint loop draws `items[i].label` centred in each visible row. With the rename, the constructor probably now puts `labelText` into `message`. That means the paint loop has to draw `message`, and the extra string has to go into `label`, or the two would be swapped on screen. The grey colour for disabled items, the `itemCount < 9` cap, the overflow handling and the row placement all stay as they are. Only the field names move.

I could keep the old field names in MenuItem and leave OptionList alone. But ScrollableTable, ChatRoomScreen and the other callers are moving to the new names in the same pass, so every reader of these fields has to agree. Any other place in OptionList or its callers that reads `label` or `message` still needs a look. A test should add an item through both `addItem` overloads and check that the drawn string is `labelText`, while the extra string stays available on the item under `label`.